When an auth failure's message contains a stray percent sign, such as "quota at 100%", reporting the error crashes instead of going through. The retry loop should then carry on and succeed on a later attempt. A malformed escape in an error message should never break error handling.

Right now reportAuthError takes failure.error.message, then failure.detail, then an empty string, and URL-decodes it with URLDecoder.decode on mainContext. A message like "quota at 100%" has a percent sign with no valid hex digits after it, so decode throws IllegalArgumentException. That exception escapes the reporting path, probably out of generateWithRetry, so a failure that could be retried aborts the whole flow. I could strip or escape percent signs before decoding, but that would mangle messages that really are encoded. Catching IllegalArgumentException around the decode and falling back to the raw text is simpler. Well-formed input still decodes, and bad input is reported unchanged.

The params map and the credential lookup after it stay as they are. I also need to fix the comment, since it currently says decode throws. A test should pin down that a first call failing with IOException("quota at 100%") is still retried. That means two service calls in total, with the fresh credentials stored in the end.